When a passenger sends feedback and the dispatch server refuses it, for example because the chosen topic has been withdrawn since the list was loaded, the app still shows the thank-you dialog as if the feedback had been delivered. The passenger believes the message went through when it was lost. Instead, a refusal should show "Error sending feedback. Please try again in few minutes." on the feedback screen. No thank-you dialog should appear, and the screen should stay open so the passenger can go back and choose another topic.

Separately, a text row on the passenger documents screen should show the document's name along with its value.

The feedback flow reaches the presenter through the dispatch in `TaggedCallback`. Case 4 receives the server's answer as `value` but ignores it. It always fires `SendEvents.SendCommand.SHOW_SUCCESS` on the `MessageSendPresenter`, so every send ends in the thanks dialog, even when the server refused the feedback. The presenter already has a `SHOW_ERROR` command, so nothing new is needed on that side. The dispatch just has to pick between the two commands.

I will fire `SHOW_SUCCESS` only when `Boolean.TRUE.equals(value)` and `SHOW_ERROR` otherwise. Writing the check that way treats null, or any other non-true answer, as a failure rather than throwing or defaulting to success. That is the right bias: telling someone their message failed when it arrived is far less harmful than the reverse. I could push the decision into the presenter by passing it the raw answer. However, the callback is already where this answer gets mapped to a presenter command, and keeping that mapping in one place is simpler.

For the test I extend the existing feedback scenario. It does not stub a failure. It makes the fake server actually refuse, by removing `SOMETHING_IS_NOT_WORKING` from `server.feedbackTopics` after the topic list has loaded, and then sends from row 0. The test then waits until the feedback screen's decor view shows the exact error text. It asserts that `ShadowDialog.getLatestDialog()` is null, which holds because no dialog has been shown yet at that point in the scenario. It presses back, checks that `FeedbackTopicsActivity` is open again, and then sends the good `PROPOSE_AN_IDEA` feedback as before.

The existing assertions still pin the success path: the server records exactly one message with the right topic and text, and the thanks dialog returns to `PassengerMainActivity`. The refused send must not have been recorded, so the size-one check also guards against a retry or double send. Sending now happens twice, so I will pull the steps into a small `send` helper: click the row, open the details screen, check that send starts disabled, type the text, wait for send to enable, click it, and return the screen.

The documents test also changes. In the row-binding code for `ContentType.TEXT`, the editor widget gets the item's name through `setLabel`. I will switch that to `setHint`, probably so the name is actually rendered with the field and reaches the passenger. To cover it, the test stops reading only the field's value. It asserts the row's full visible text through `SignedInSession.texts`, expecting "National ID number|29001011234567|". That pins both the name and the value in one check.